Our layout-to-binding mapper does not fit the androidx data binding library. It extends a base class with its own method names and calls single-letter helpers on the bindings whose meaning is unclear. Because of this, DataBindingUtil cannot use it as a regular mapper. The binding classes are moving to the library's named API, so this mapper has to follow. The mapper should be a proper androidx mapper, keep building exactly the same bindings for the same layouts, and be able to turn BR ids into names. Nothing visible to users should change.

Today DataBinderMapperImpl extends BindingMapper and overrides getDataBinderMappers, getDataBinding(View, int) and getDataBindingForViews(View[], int). Several layouts, such as item_delete_seed, item_transaction_details_create_time and item_transaction_details_header_send, have their bindings built inline. Each of these cases calls ViewDataBinding.U(view, n, null, null) to collect the tagged views, casts the slots, clears the child tags, stores the binding under R.id.dataBinding and then calls S(). The binding classes in other files are being moved to executeBindings, hasPendingBindings, invalidateAll, requestRebind and ViewDataBinding.mapBindings. Once that happens, the single-letter calls here stop matching anything, and the base class no longer lines up with the library's own mapper contract.

My plan is to make the class extend androidx's DataBinderMapper directly. getDataBinderMappers becomes collectDependencies and returns a typed List<DataBinderMapper>. It still holds the one new baseAdapters mapper, created on every call. Both lookup methods become getDataBinder overloads that take a DataBindingComponent first. The body keeps ignoring the component. The layoutIdCodes lookup, the tag checks and the IllegalArgumentException messages all stay as they are. The abstract mapper also requires convertBrIdToString. I intend to fill it by reflecting over the public fields of BR and returning the name of the first field whose int value equals the id. It returns null when nothing matches, and also if a field cannot be read.

The awkward part is mapBindings, which is protected on ViewDataBinding. The binding classes can call it because they are subclasses, but this mapper is not one. I could move the inline construction into constructors on those binding classes, the way TransactionApproveBinding takes a View. That would widen the change to every inline case. I could also call the method through reflection, but that is slow and brittle. Instead I will add a small private abstract nested class that extends ViewDataBinding and exposes a static map(...) wrapping mapBindings(null, root, ...). Its constructor is private and passes a null component, a null root and 0. It is never instantiated, so those nulls are never used. The inline cases then call Bindings.map with the same counts as before: 1 for the text-view layouts and 5 for the header. They call invalidateAll where they used to call S().

The header-send binding's fields are getting meaningful names. firstText and secondText become amountText and amountUsdText, and firstImage and secondImage become tokenImage and directionImage. The tag clearing here has to use the new names. Their class needs the matching rename, and I still need to check that its constructor assigns the slots the way the names now claim. The comment on this case warns that swapping the two ShapeableImageView slots would not throw, so a wrong mapping there would go unnoticed.

Other things still need a look. BR is used unqualified, so I have to confirm it resolves from this package or add an import. The two new imports, DataBinderMapper and DataBindingComponent, have to be present. Anything that still refers to BindingMapper or to the old method names has to be updated, including whatever registers this mapper.

Tests should pin down the following. getDataBinder with a view inflated from item_delete_seed returns a TitleTextBinding, stored under R.id.dataBinding, with its text view set. A root tagged wrongly still throws with the same message. The View[] overload returns null for an empty array and for an unknown layout. collectDependencies returns exactly one baseAdapters mapper. convertBrIdToString returns the field name for a known BR id and null for an unused one.